The GUI tests for goals and for files each carry their own identical private copies of the helpers that fetch the goal tree's root node and add a category through the Add Category dialog. These should live in one shared place so both test classes use the same code and don't drift apart.

Today GoalsTest and FilesTest each declare a private root(), which casts the goal tree model's root to DefaultMutableTreeNode, and a private addCategory(name). That helper opens the "Add Category" menu item, types the name into the dialog, clicks OK and waits until the window stops showing. The bodies are the same in both classes, so any fix to the dialog flow would have to be made twice. Both tests already extend GuiTestBase, which holds the other shared helpers such as menu, dialog, type, click and waitFor. That makes it the natural home, and I'll move both methods there as protected instance methods, since they read the app field.

The DefaultMutableTreeNode import moves to the base class, and the subclasses drop their now-unused copy. GoalsTest keeps its own node(name) lookup, which stays test-specific. I also need to check whether the idle() helper currently in GuiTestBase is still used anywhere before the new methods take its place. There is no behaviour change, so the existing tests passing unchanged is the check.